BootReceiver's boot handling uses placeholder local names: applicationContext2 for the context passed to PreferencesHelper and intent2 for the intent that opens MainActivitnewdesign. These names say nothing about their purpose, which makes the receiver harder to read and review. The locals should get descriptive names, and behaviour after boot must stay exactly as it is now.

Today the receiver takes context.getApplicationContext() and then calls getApplicationContext() on that result a second time. It stores the second result in applicationContext2 and builds a PreferencesHelper from it. It then reads the boolean stored under prefsHelper.startOnBootKey, defaulting to false. If the flag is true, it creates intent2 for MainActivitnewdesign, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK, which a receiver's context needs) and starts the activity. The only problem is readability, so I am renaming locals: applicationContext2 becomes appContext and intent2 becomes mainIntent. The same kind of cleanup is happening in SongServices, AudioActivity, LoadingActivity and other files.

I am tempted to drop the redundant second getApplicationContext() call and the unused getSharedPreferences call. I am leaving both alone so that this stays a pure rename with no behaviour change. I am also keeping the string passed to checkNotNullExpressionValue as it is, because it is only a message. There is nothing new to test. The thing to check is that the start-on-boot flag still opens the main screen in a new task when it is true and does nothing when it is false.